The close-lead flags for a relief pitcher are set when the pitcher's own team (the fielding side) leads narrowly, but the code calls that lead "batting ahead". This reads backwards and invites wrong fixes. The naming should match the actual meaning, consistent with the game-level close-game check.

In PlayerState, the boolean is computed as the fielding side's batter count minus the batting side's being greater than zero, so it is true when the fielding team leads. Yet it is named battingAhead. The behaviour is what a save-style flag needs: the pitcher's team must be ahead. The name says the opposite. GameState.flagCloseGame is also getting its side indices corrected and uses fieldingAhead, so this file should use the same term. I'm renaming rather than flipping the comparison, because flipping would break the correct logic here to fit a bad name.

The rename touches only the declaration and its two uses: the no-outs check with diff < 4 that sets pitchingFirst, and the else-if check with diff <= countRunners()+2 that calls markPitchingSecond. Nothing in this file changes behaviour. A test should pin down three cases. With no outs and the fielding team up by 1 to 3, pitchingFirst is set. When the batting team leads, neither flag is set. A tie sets nothing, because the strict > 0 check fails.